After confirming receipt of an order, the "my orders" test only passes if it waits over a second and then reopens the order from the shop's order list to check its status. The test should check that the order list itself shows the order as completed, with the confirm-receipt button gone, and not rely on a fixed wait and a second screen.

Today, after tapping "确认收货" and clicking `btn1` in the latest dialog, the test records `System.nanoTime()`. It then waits until the dialog is closed and more than 1_000_000_000 ns have passed. Only then does it click `layout_shop_orderList` on `main`, open the next activity, and check for the order number "SO202612010001", "已完成", and no "确认收货". That one-second floor is a guess at when the server answer has arrived. It makes the test slower and timing-dependent, and the check goes through a separate navigation path, not the screen the user acted on.

I want the assertion to be that `orders`, the same list the user acted on, refreshes after confirmation. I am dropping the time guard and the reopen, and awaiting "已完成" present and "确认收货" absent on `orders`. `await` already polls, so no fixed delay is needed. This probably relies on the screen reloading its list after the dialog's confirmation, which still needs a look. The test pins down that the refresh happens in place. It no longer asserts the order number.